When an item has no discount of its own but the invoice has a discount and the printer setting to show invoice discounts on items is on, the printed invoice shows the discount column with the item's own factor, which is zero. Customers then see a meaningless percentage instead of the invoice discount that actually applies. Whole percentages also come out with decimals ("10.00%") although the comment says they should print without them. The discount column should show the invoice discount percentage when the item has none, and whole percentages should print as integers, in all three item layouts.

In each of the three item layouts in InvoiceReport, the discount column appears when item.discountFactor, rounded to the default scale, is non-zero, or when item.invoiceDiscountFactor is non-zero and AppSettings.isPrinterShowInvoiceDiscountItems() is on. Whatever made the column appear, the value printed is always item.discountFactor times one hundred. So in the second case, with the item's own discount at zero, the column is printed with the wrong number. The comment above the first block even says the printed percentage is always the item's own factor, which records this behaviour rather than the intent.

The fix is to choose the factor inside the column. When the item's own factor rounds to zero at the default scale, I use invoiceDiscountFactor; otherwise I keep discountFactor. I reuse the same rounded-to-zero test that guards the block. That way a tiny item factor that rounds away is treated the same way in both places, and the invoice factor only ever prints in the case where the setting has made the column appear. When both discounts are non-zero, the item's own factor still wins, as it does now. I could have changed the guard or added a second column, but the layout has one percentage slot. Filling it with the discount that actually applies to the line keeps the column widths and everything else unchanged. I also rewrite the comment to say the invoice factor is printed when the item has no discount of its own.

The second problem is the check for whole percentages, which compares the length of remainder(Money.ONE).toPlainString() with zero. A plain string of a number is probably never empty, since zero renders as "0" or similar, so the integer branch probably never runs and "10%" prints as "10.00%". Testing remainder(Money.ONE).signum() == 0 checks the actual value instead. A fractional remainder, including a negative one, has a non-zero signum and still goes to roundToCents.

The same pattern, with the same two faults, is in the item table and the third invoice layout, and I change them the same way so all receipts agree. Tests should cover four cases, three with the setting on. An item with no discount and an invoice factor of 0.10 should print "10%". An invoice factor of 0.125 should print "12.50%". An item factor of 0.05 with an invoice factor of 0.10 should print "5%". With the setting off, an item without its own discount should get no discount column.